When I finish an episode of a series, Continue Watching does not move me on to the next one. Either the finished episode lingers near its end or the series drops out of the row, so I have to dig through the series to find what comes next. When an episode counts as watched, which is when two minutes or less remain, Continue Watching should show one entry for that series: the following episode, starting from the beginning. This should hold even if the next episode has never been opened.

I need a repository-level test that pins down this behaviour. The scenario uses a panel playlist with two episodes stored as SERIES channels, S01E04 and S01E05, both carrying the account's username and password in their stream URLs. I record a partial watch of E04, then a watch of E05 that stops at 2,580,000 ms of 2,700,000 ms. That leaves exactly two minutes, so the "counts as watched" rule must include the boundary. The short sleep between the two recordings makes sure the E05 record is the most recent by time and is not tied with E04.

The next episode, E06, is not a channel in the database at all. The Continue Watching row therefore cannot be a lookup of an existing channel. It has to be built from the EpisodeContext passed to recordWatched, which carries the series id, series name, the get_series_info URL, the current season, episode, stream id and extension, and the same fields for the next episode. The expected name, "Show - S01E06", follows the same naming as the stored episodes. The expected stream URL reuses the panel host and credentials with stream id 506 and the mkv extension. The position should be 0, because the next episode starts fresh.

The test also needs E04 not to appear as a separate row. The series should collapse to a single entry, so I assert with single() on the first emission of observeContinueWatching. The repository side still needs a look to confirm it groups by series and applies the finished threshold. A related sync test covers a separate path, where positions are pushed and pulled when the profile changes, and this test does not depend on it.